The callback version of the GET helper in HttpUtil does nothing. It starts a thread whose body is empty, so no request is sent and the caller's callback never fires. Any code that waits on that callback, such as an ad event report that needs the server's answer, silently gets nothing. I want this variant to perform the GET the same way the fire-and-forget variant already does, then hand the response body to the callback. The callback should get a clear empty result when the request fails or the server answers with a status other than 200, so callers can tell success from failure.

Today HttpUtil has two GET entry points. The one that takes urlStr and a callBack spawns a thread with an empty run(), so it is a no-op. The other one runs the full request inline in its thread. It opens an HttpURLConnection and checks for HTTP_OK. It reads the body line by line into parsedString without separators, throws an IOException for any other status, and logs and swallows every exception. It disconnects in finally. The body it builds is discarded because nothing returns it.

I don't want to paste the same connection code into the empty run(). Instead I'll move it into a private static blocking method, doGetSync. It returns parsedString on a 200 and null from the catch block on any failure, and a non-200 status counts as a failure because it goes through the thrown IOException. The existing thread then just calls doGetSync and ignores the result, so its behaviour stays as it is, logging included. The callback thread calls doGetSync and passes the result to callBack.onRequestComplete if callBack is non-null. I wrap that call in a try/catch so an exception in the caller's code can't escape the background thread. Returning null rather than an empty string matters because a 200 with an empty body would otherwise look the same as a failure.

There are edge cases worth writing down in the method's doc comment. The call blocks. Line breaks in the body are still lost, as they are now. The callback runs on the worker thread, not the main thread, so callers that touch views still have to post back themselves. I'll probably check the existing callers of the callback variant to see whether any assume main-thread delivery. The callback is also invoked with null on failure, so callers must handle that.

A test should start a local HTTP server that answers 200 with a known body, and 404 on one path. It should assert that the callback receives exactly that body, joined without newlines, for the 200 case and null for the 404. It should also check that the fire-and-forget variant still reaches the server.